Two problems come up when handling incoming push messages. The handle-message script's HTTP response is never closed, so connections can leak. The polls check also throws when a push has a docId and there is no current live stream. Push handling should release the response every time and treat "no live stream" as a normal case.

When a handle-message script is configured, the task builds a request and runs it through AppDependencies.okHttpClient. It reads the body and expects a bare JSON boolean. On a failed status or a missing body it throws IllegalStateException, and the surrounding catch logs that. Nothing ever closes the Response, on either the success or the failure path. OkHttp wants responses closed so their connections return to the pool. I'll wrap the handling in response.use so it closes whether we return normally or throw. That is simpler than closing by hand on each branch, and the existing throw-to-catch flow stays as it is.

In the polls branch, currentLiveStream.value is cast to LiveStreamRepositoryObject? and then force-unwrapped with !!. So a polls push with a docId arriving while no stream is active throws a NullPointerException. Switching to ?. makes the comparison false, and we fall through to the else branch instead of crashing. Tests should cover a polls push with a docId and a null live stream, and confirm the response is closed when the call returns a non-success status.